In the step diagram view, every step title and sub-node name is drawn with the "has a link" styling, even for nodes that have nothing to open. The node data now gives an empty link string instead of none when no link exists, so the null check is always true. Only nodes that actually carry a non-empty link should get the link styling.

StepView draws each main step's name and each sub-node's name through drawMultiline. The last argument is a boolean that decides whether the text is drawn as a link, and today it is computed as `link != null` for both sb.node and the sub-nodes in drawSubNode. The node's link field is now probably filled with an empty string when there is no link, rather than left null. The other files in this change likely set that up, and the field initialiser or parser still needs a look. With that, the null check is true for every node and every label looks linked. I will switch both call sites to `!link.equals("")` so that only a real link turns on the styling.

I could write `link != null && !link.isEmpty()` to guard both ways. But the new contract is that link is never null, and calling equals on it keeps that contract visible. The risk is that any node built outside the normal path with a null link would now throw a NullPointerException while drawing. So I need to check every place that creates a node, and any tap handling that reads link, so they all treat "no link" the same way. A test should render a main node and a sub-node, one with an empty link and one with a real link, and confirm that only the second gets the link styling.